The transport screen's test suite covers only opening a route and starting it. Nothing exercises what the driver does during the trip. That includes checking students in and out by reading their NFC tags, with the 20-second repeat guard and the handling of unknown and unreadable tags. It also includes registering a student by hand and georeferencing their stop, calling, messaging or photographing a passenger from the list, and the boom menu's message, help and incident actions. These behaviours need tests that confirm the pushes and tracker frames the backend receives, so regressions in the parts drivers use daily get caught.

Today the TransportActivity tests log in a driver, open route "11" ("Ruta Norte") and check that starting the route shows the started toast, registers the FCM id and sends a GTFRJ frame. Everything after that is untested: tag reads, the passenger list, photos and the boom menu. Those paths touch Realm state, push notifications to parents and UDP frames to the backend, so a silent break there shows up on the bus and not in CI.

I plan to drive the activity the way the system does. For NFC I'll build an in-memory tag with stub.nfc.MemoryTag, write a pipe-separated student record onto it with NfcUtils.writeTag, and deliver it through onNewIntent with ACTION_TAG_DISCOVERED. Then I idle the main looper. Calling private read logic directly would skip the intent parsing and miss real failures. To get past the 20-second guard I'll push activity.lastTimeStamp back by 21000 ms and avoid sleeping. To test the guard itself I'll push it back by 19000 ms, expect the "already registered" toast, and check that the state stays CHECK_IN. This assumes those fields (lastTimeStamp, mList, studentsListView) are reachable from the test package, which I still need to confirm.

Several edge cases belong in these tests. An unknown id ("999") should become an adicional passenger. The list should then grow to 5, the status text should still read "Pasajeros: 1 de 4", and the extra count should show "Adicionales: 1". A blank NDEF tag should first produce error_reading_device and on a second read error_device_incompatible. I'm asserting that sequence because that's what the activity should do, and I'll confirm it against the code. For georeferencing, a stop with no location (104) and one far away (101) should each ask for confirmation with different messages, and the test checks the coordinates the backend stores. I'll only match frames by their prefix and small substrings like ",1,102,", through a new frameWith helper beside frameSent. The full frame layout is the tracker's concern.

For list actions I'll tap rows through performItemClick and choose dialog options from the support AlertDialog's list view. The call path has to handle the runtime CALL_PHONE request and then start ACTION_CALL with tel:3001110102. For the gallery, I register a content URI stream holding a generated 30×20 PNG and feed the result back with request code 76. I expect the passenger's bitmap to be 30 wide and the list row's ImageView to show that same bitmap. For the camera (code 77), I point the public pictures directory at external storage and write a 60×40 PNG to the EXTRA_OUTPUT file name. The result should be squared to 400×400. The message action passes the Student as a serializable extra. I'll round-trip it through ObjectOutputStream, since the system serializes it too, and a non-serializable field in Student (the bitmap, say) would otherwise only fail on a device.

For the boom menu I'll click the bmb view and take its children by index: 0 for messages with a Route extra for "11", 1 for the HelpDialog fragment, and 3 for incidents. Index 2 goes untested. The test covers incidents both before starting, where the toast asks to start first, and after, where the text goes in a dialog EditText. After that a GTFRN frame carrying the quoted text should be sent and a push should reach each of 101–104. The boom menu view structure is a library detail, so this indexing is brittle. I accept that for now.

Nothing in production code has to change for this. All the work lives in this test file, plus the imports and small helpers: started, read, tagWith, passenger, pushed, text, tapRow, pick, yes, png and boomButton. Waits go through the existing waitFor, because pushes and frames arrive asynchronously.